Screens still use the older activity- and fragment-specific view-binding delegates, `viewBindingActivity` and `viewBindingFragment`, from the kirich1409 library. These should move to the library's single `viewBinding` entry point, probably because those names are going away on upgrade. The goal is that the screens keep compiling, with binding behaviour unchanged, and that CheckPinActivity is part of the move.

CheckPinActivity builds its binding through `viewBindingActivity`, handing it a lambda. The lambda takes a `ComponentActivity` and returns `FragmentEnterPinCodeBinding.bind(findRootView(activity))`. The dialogs and fragments alongside it are moving from `viewBindingFragment` to `viewBinding` in the same pass. So I give the activity the same treatment: swap the import and call `viewBinding`. I keep the existing lambda and its explicit `ComponentActivity` parameter type so the right activity overload still resolves.

I pass the lambda as the named argument `viewBinder`, not as a trailing lambda. That matches most of the fragment call sites. It also keeps overload resolution clear: `viewBinding` probably has both class-based and lambda-based forms, and a bare trailing lambda could be ambiguous. That reason is an inference, and I still need to check it against the library signature. The binding still comes from `findRootView`, so behaviour should not change. A smoke test should confirm the check-pin screen still wires `singleCodeView` to `keyboardCheckPin` in `initUi`. I also need to search for any remaining imports of the old delegates elsewhere in the project.